For the Symbol_97_ek question type, the report page never shows the analysis result or its smart recommendation, even when an analysis exists. Learners should see the analysis and a recommendation they can open as a practice of server-supplied questions, with a score card at the end.

When the first question's type symbol is Symbol_97_ek, the report list builder only reads viewModel.analysisResult as a bare expression, so nothing is added. The fix is to add an analysis item and a recommend item when the result is non-null. That means a missing analysis adds nothing, and the teacher comment block after it is untouched. The recommend click already launches the answer scene with the HSK mock code, serverContent, the category's serverType and showScoreCard. But the questions come from the server, not from a resource for that code, so the launch needs handleBy = true. That probably routes it to the new smart-recommend logic layer instead of loading local files.

I still need to check how handleBy is read in the router, and whether AnalysisItem and RecommendItem exist with asModel. A test should pin down that Symbol_97_ek with an analysis yields both items, that a null analysis yields neither, and that other symbols stay unaffected.